The two tests in RGRouteRecommendComponentTest each repeat the same arrangement inline. They build a Robolectric activity, put a FrameLayout with the notification container id into it as content, register the activity as the page in front, then construct the component, move its lifecycle to started and call onCreate. The copies make the tests long, hide what each one is really about, and mean any later test has to copy the boilerplate again. I want this setup shared within the test class, so each test reads as its scenario, and I want the tests' behaviour to stay exactly the same.

Today aSwitchRecommendationWaitsForTheAnswerToTheOneShowing and aSupplyMessageWhoseNoticeCannotShowIsNotSpoken open with the same arrangement. Each builds an Activity through Robolectric and creates a FrameLayout whose id is R.id.bnav_rg_notification_container. Each sets that layout as content and calls AppContextHolder.getInstance().init(activity). Each then creates an RGRouteRecommendComponent over the UiContext, sends ON_START to its LifecycleRegistry and calls onCreate. The second test also passes the activity to JNIInitializer.setContext, and it must do that before the component starts. Between those two steps it sets the voice mode preference and installs the TTS listener.

That ordering decides how I split the code. One helper that both prepares the page and starts the component would not let the supply test slot its JNI context, preference and listener in between. So I make two private static helpers. The first, notificationContainer(), sets up the page in front and returns the container, which both tests already keep for their assertions. The second, startComponent(uiContext), creates the component and starts it the way the page does. Neither test keeps a reference to the component, so startComponent can return void.

The supply test still needs the activity for JNIInitializer. Since the helper returns the container, I can pass container.getContext() instead. The container was built with the activity as its context, so that call should return the same activity and the test behaves as before. I don't want the helper to return the activity, or a pair of activity and container, because only this one test needs the activity and only through that context.

Both helpers can be static because they use no instance state. AppContextHolder and JNIInitializer are global, and the test class already relies on that. The comments that explained each step in the inline code move to the helpers' javadoc. The "as the SDK's start does" note stays on the JNIInitializer call in the supply test, since that step stays there.

No production code changes. Both tests should keep asserting what they assert now, and the refactor is correct if they pass unchanged in outcome. I'll run the class to make sure the order of steps is still the same: the page is set up before anything else, and the supply test's JNI context, preference and listener are all in place before the component starts.